When a sticker is dragged to the edge of the timeline and auto-scroll moves it into a spot where the move is rejected, the whole touch is ended as if the finger had lifted. The user loses the drag mid-gesture. Instead, only the auto-scrolling should stop, so the user can keep dragging or release normally.

In the handler, message 1000 scrolls the view 10 px right and message 1001's branch scrolls 10 px left. Each shifts lastMoveX by 10, sets touchLocked, and retries updateDragItem with the new offset. When that call returns false during an active drag, the handler calls onTouchUp, which probably runs the full release path: it clears hasActiveDrag, schedules the refresh and notifies the editor. The finger is still down, though, so this ends a gesture the user never finished. The right response is what the view already does when the finger moves back toward the middle: request that the ticker stop and unlock touch. That logic lives in the private resetDrag.

I'll rename resetDrag to stopAutoScroll, make it package-visible and final so the handler can call it, and update the callers in the ACTION_UP/CANCEL path and the move path. In the move path I'll call updateDragItem directly in place of dispatchDrag. A test should check that a rejected auto-scroll step keeps hasActiveDrag set, stops the ticker, and lets later moves and the final release behave normally.